When the server binds an SNS account and hands back an access token, the member is still not signed in. Today the app can only log in with a password, so an SNS token has nowhere to go. Members who choose SNS sign-in should end up signed in exactly as with a password: the token kept, the profile loaded, disabled accounts refused, and the account cached when requested.

Right now BizMember signs a member in only through memberAccountLogin, which gets the token with a password and then loads the profile. The SNS flow already holds an AccessToken from the server, so I need an entry point that starts from that token. First I hand the token to BizAuth through its new onMemberAccessTokenGranted, which makes it current and saves it the way a password login does. I don't put the token on AccountInfo alone, because later authenticated calls and refreshes probably read the token from BizAuth. After that I call onMemberAskAccountInfo with the resource owner id and the access token, then fill in the same fields memberAccountLogin fills: the token strings, the timeout, the refresh token, loginId, aliId and the local authorized time. I also save the encrypted aliId.

Edge cases. A null token, or one with an empty access token, returns null and makes no request. A null profile clears mLoginAccount and returns null. If personStatus is anything but "enabled", mLoginAccount is cleared but the account info is still returned, so the UI can explain why sign-in failed. The cache is written only when isSecure is true and mAccountCache exists. Server and invoke exceptions go up to the caller, the presenter used by FragmentMemberSignIn, which turns them into the error message. Tests should check the null and empty-token returns, that BizAuth holds the token afterwards, that a disabled status leaves mLoginAccount null, and that the cache is written only when isSecure is true.